The auth screens collect their effect and notice channels through a cryptically named helper, `g6.r`, and build error notices through equally opaque helpers. Call sites are hard to read and maintain. PhoneEnterScreen should collect its notices through a clearly named Compose collection helper, matching the other auth controllers and screens.

Right now PhoneEnterScreen calls `notices.r(...)` on its `ReceiveChannel`, passing the handler built by `h(noticeHost, null)`, cast to `suspend (NoticeItem) -> Unit`. The call itself is fine. The problem is the name `r` imported from `g6`: nothing in it says that it collects items from a channel inside composition. The other auth files make the same move, swapping `g6.r` for `CollectEffects` from `flowcompose`. I'll do the same here so every call site uses one readable helper, rather than keeping a local alias.

This is meant to be a rename only. The handler expression and its cast stay exactly as they are, and so does the receiver, the channel. Only the import and the call name change. The `y9.b_2` import and `h(...)` stay opaque for now.

I still need to confirm that `CollectEffects` accepts a `ReceiveChannel` receiver as well as a flow. A test should check that a notice sent on the channel reaches the notice host exactly once, and that collection does not restart on recomposition.